The Apollo adapters under app.graphql import the library's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque two-letter aliases such as a_2, n_2, d_2 and e_2. This makes the class headers and the fromJson/toJson signatures hard to read and review. The aim is for these adapters to use the library's real type names, with no change in behaviour.

Right now MeFragmentAdapter declares itself as a_2<Me>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. Those aliases only hide Adapter, JsonReader, JsonWriter and CustomScalarAdapters. They carry no meaning, and a reader has to scroll back to the imports to find out what a signature takes. The same alias block appears in the other adapters too: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, PhotoEdgeNodeAdapter and MeQueryAdapter2. Fixing this one file alone would leave the code inconsistent, so I'll apply the same edit to all of them. Other adapters may still use the aliases and need a look.

Dropping the `as` clauses and using the plain names is enough. Nothing else in these files appears to declare Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so no clash is likely. I'm keeping the app.graphql.Adapters alias c_2 for now. Renaming it would also mean renaming its members a, b and c, which is a separate and bigger change. The fromJson/toJson bodies, RESPONSE_NAMES and the MembershipWrapperAdapter use stay as they are. A successful compile plus the existing round-trip tests of these adapters should be enough to confirm nothing changed.